Registering reminder listeners and reminder edit listeners on the reminder proxy is not guarded against concurrent callers. When several threads register at the same time, registrations can interleave and leave the listener state inconsistent. Registration should behave correctly when called from multiple threads.

Right now registerReminderListener and registerReminderEditListener each log, check isAvailable(), and then go on to register the callback. Nothing serializes that sequence, so two threads can both pass the availability check and race on whatever bookkeeping follows. That could be a shared listener field, a collection, or the remote proxy call. I still need to look at exactly what state the later part of each method touches. The simplest fix that covers the whole check-then-act sequence is to make both methods synchronized on the proxy instance.

Locking only a smaller block or switching to a concurrent collection would need the rest of each method to be restructured. Synchronizing the whole method keeps the existing flow intact. Both methods lock the same monitor, so a listener registration and an edit-listener registration also serialize against each other. That is acceptable, since registration is rare.

I should check whether the matching unregister methods, or any code that reads the listeners, need the same lock. Otherwise the race just moves there. I also need to confirm that the remote call inside the lock cannot call back into the proxy in a way that deadlocks.

A test should register from many threads at once. It should then assert that every callback ends up registered exactly once and that each return code is consistent.